In the music, search result and favourite album lists, a row can sometimes show the wrong cover. If a row is recycled while a cover image is still loading, and the new item has no cover or the list is scrolling (so only a default image is set), the old load can still finish later and overwrite the default image with another item's artwork. Rows should always show either their own cover or the right default image, never artwork left over from a previous item. This matters because wrong covers confuse users about what they are looking at.

In `MusicAdapter`, each branch that sets a cover either starts a Glide load with `Glide.with(mContext).load(song.coverUrl)` or, when the URL is empty or `scrolling` is true, calls `iv_cover.setImageResource` with a default drawable. The album and artist rows use `scrolling || StringUtils.isEmpty(song.coverUrl)`. The playlist row, the file and folder rows (split by `viewType == 2`), and the row that uses `default_music` check only for an empty URL. The comments say that during scrolling only the placeholder is set, and that the caller rebinds once scrolling stops.

The trouble comes from view recycling. When a row view is reused, Glide may still have a pending or running request for the previous item bound to that `ImageView`. Calling `setImageResource` does not cancel it. When the old request finishes, Glide puts its bitmap into the view and overwrites the default drawable. So a row whose song has no cover, or a row bound while scrolling, can end up showing another song's art. In the branches that do load, Glide's `into` already replaces the earlier request on that target, so those branches are fine. Only the direct-set branches skip Glide and leave the old request alive.

The fix is to call `Glide.with(mContext).clear(iv_cover)` right before every direct `setImageResource` fallback. That cancels whatever request is tied to the view before the default is set. I could instead route the defaults through Glide, for example by loading the drawable resource id, but that adds needless work on every bind. It would also go against the point of the scrolling path, which is to avoid starting requests. Clearing first keeps the current behaviour and only removes the leftover request. The clear has to come before `setImageResource`, because clearing can reset the view's drawable. The same pattern applies in `SearchResultAdapter`, where the `default_cover_1` fallback is set for an empty URL. It also applies in `FavAlbumAdapter`'s scrolling-or-empty branch, whose comment I reword so it no longer suggests Glide is entirely bypassed.

A test should recycle a row that first had a slow-loading cover URL and bind it to an item with an empty URL. The row should keep showing the right default drawable after the earlier load would have finished. The same check should be repeated with `scrolling` true for the album and artist rows, and in the file-versus-folder rows for both view types. It should also confirm that rebinding after scrolling stops still loads the real cover.